When the server is reachable but the game's own site cannot be reached, tapping the gacha button on the home screen should not open the gacha. The player should get a clear connection error instead, the Japanese message that begins "ガチャを利用するにはインターネット", and the game should receive no gacha commands. Today only the maintenance refusal is checked. This offline case needs the same guarantee, so that players never land on a gacha screen that cannot load.

The current `refusEnMaintenance` test opens the home screen with `EcranAccueil.ouvrir()` and turns on `Serveurs.maintenance`. It taps the gacha button and expects the maintenance refusal. It then checks that nothing in `Bridge.RECUS` starts with `gacha_on` or equals `menu Gacha`. Nothing checks what happens when maintenance is off but the game site is unreachable. That case has to refuse too, with its own connection-error message. I am renaming the test `refusEnMaintenanceOuSansSite` and extending it to cover both refusals in one run.

The unreachable host has to be in place before the home screen starts. Whatever the home screen reads about the site at startup would otherwise already be cached. So I reset everything with `EcranAccueil.neuf()`, set maintenance and add "jeu.example" to `Serveurs.INJOIGNABLES`, and only then call `EcranAccueil.lancer()`. After the maintenance message appears, I close the dialog with `Accueil.fermerDialogue()` and switch maintenance off. Before tapping again I wait for `Accueil.surAccueil()`, so the second tap hits a settled home screen rather than a dialog that is still closing. The second tap must show the internet message. The existing check that no gacha command reached the game then covers both refusals at once.

Separately, the expired-gacha test moves the clock forward by 5000 days instead of 3700. That is probably because the test data's gacha end date is now further out, and 3700 days may no longer pass it. I still need to confirm that against the fixtures. The other suites are getting the same kind of unreachable-server checks, for example in `EnbuTest`, and are moving to the shared `neuf()` reset.